After location permission is granted, MainActivity enables the map's my-location display through a method called only d(), and it imports Checks from the old helpers package. Both should use the project's new, readable names so the code compiles and reads clearly, with behaviour unchanged.

When the permission result arrives, MainActivity takes the primary navigation fragment and looks up the MappaGoogleFragment child by id 2131362235. It continues only if the map is ready (googleMap not null) and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Then it calls d() on googleMap. Nothing says d() turns on the my-location layer. The map wrapper around it is already being renamed: MapController becomes ExecutionScope, and fragment.map becomes googleMap. Checks now lives in app.util and extends app.common.Preconditions.

I keep this a pure rename rather than adding a wrapper in the activity. That way the guard and the early exits stay exactly as they are: a missing fragment, a map that isn't ready, or a denied permission. The declaration of d() on the map class and any other callers have to be renamed in the same step. Every use of helpers.Checks has to move too, and the nearby comment that still names d() needs a look. A test should check that the layer is enabled only when the map exists and at least one permission is granted.